In the ImageButton constructor, the font variable is named fTahoma, but the font it holds is "Dialog", plain, size 12. The misleading name confuses anyone reading or maintaining the label code. It should be renamed to describe its role, with no change in behavior.

The constructor builds a Font of family "Dialog", plain style, size 12. It stores it in a local called fTahoma and uses it in three places. It sets it on the button through setFont. When textlbl is non-null, it passes it to getFontMetrics, and it applies it to the lbl label. The name points to Tahoma, which this code never requests. That probably misleads readers into thinking a particular face is being chosen, or that a platform font may be missing. Switching the family to match the name would change how the button looks, and that is not the goal. So I am renaming the variable to labelFont, which describes what it is for.

The variable is local to the constructor, so the rename touches only the declaration and its three uses inside that method. Nothing outside depends on the name. The font, the metrics-based sizing and the label setup stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that the button and label still render with the Dialog 12 font.